The mining stocks screen calls the publisher ad view, the ad request builder and the ad sizes through short, unclear members (c(), a(...), AdSize.a, AdSize.g). These do not read as the ads library's normal API and no longer match how the other screens set up their banners. I want this screen to use the same named ad calls as the rest of the app, with the same sizes as before. I also want the stocks request built from the shared base URL in the misc config, as the news screen now does.

Right now, when the configured banner is a smart banner, the screen checks smartBannerView.c() for an empty unit id. If it is empty, it calls a(banner.getUrl()), sets AdSize.a, builds the request with builder.a() and loads it with a(publisherAdRequest). The view is created earlier with AdSize.g. It is unclear what these names are meant to be. NewsNewsAct makes the same fix, and its code maps them to getAdUnitId, setAdUnitId, AdSize.BANNER, build and loadAd, with AdSize.SMART_BANNER at creation. WebViewAct already uses the named forms. I will use that mapping so all three screens read the same way and this screen sizes its banners as NewsNewsAct does.

I keep the existing guard that loads the ad only while the unit id is empty. Repeated resumes must not reload the ad. Only the first pass assigns the unit and sends the request. I could fold this into a shared helper like WebViewAct's loadBanner. That is a larger refactor, though, and the size used at load time differs between screens: here it is BANNER, and in WebViewAct it is SMART_BANNER. So I am changing the calls only, not the behaviour.

For the stocks fetch, the URL now comes from getServiceUrl on the misc data. NewsNewsAct moves to getBaseUrl, so the misc config probably exposes one base URL now. I will build the request from that, followed by stocks_end_point and the apikey query. I still need to check that the config supplies this base URL and that no other caller still relies on getServiceUrl. A test should pin three things. The first resume assigns the unit id and loads once. A second resume does not reload. The stocks request URL is the base URL followed by the endpoint string.